The coupon handling on the car booking screen is hard to follow because its names don't say what the values are. The field passed to the coupon popup is called a "count", but it is really the position the popup should show as selected. The selection callback's parameters are called type, check, key and count, but they carry the highlight start offset, the coupon kind (ZJ or DJ), the discount amount and the chosen position. Please rename these so the code reads as what it does. Nothing the user sees should change: prices, highlighting and coupon choice must stay the same.

The booking activity keeps an int field, couponCount, and passes it to ShowCouponPopupWindows each time the popup opens. It is overwritten in three places. The onCouponSelected callback sets it from its count argument. onSuccess sets it to couponBeans.size(). sortCoupons sets it to 0 when any coupon reports isVisity(). The callback's own parameters are just as unclear. type is used as the start offset of the red highlight in ValidateUtils.highlightText. check is compared against "ZJ" and "DJ". key is subtracted from money. count is the popup's reported selection. Readers have to trace each use to learn what each one means.

The cause is naming, not logic. The value the popup gets and reports back is a selection position, so I am renaming the field to selectedCouponPosition and the callback argument to position. In both onCouponSelected and updateBottomMoney, check becomes couponType and key becomes discount. In onCouponSelected, type becomes nameLength, since it marks where the highlighted part of msg starts. I am not adding a wrapper type or changing the popup's constructor. Doing that would reach into other code, and this edit stays inside one file. In Java, parameter names in an overriding method don't have to match the interface declaration, so the callback's signature stays compatible. Whether the interface's own parameter names should also be updated still needs a look, but that is not required for this to compile.

Every assignment keeps its value. onSuccess still stores couponBeans.size() in the renamed field, and sortCoupons still resets it to 0 when a usable coupon exists. With the new name, storing a size in a position field stands out. I am not changing that behaviour here, because this pass is meant to change no output. Whether the size is the right starting value for the popup probably deserves its own look. The comments next to these assignments need rewording to use the new name. The comment in applyFirstCoupon also mentions the "check code", and it should just say the type is ZJ or DJ.

The edge cases in updateBottomMoney have to come through unchanged. For ZJ, when discount is greater than or equal to totalMoney, the label shows payMoney instead of the difference. payMoney is 0 unless an earlier DJ pricing set it. For DJ, payMoney is reset to 0. The item whose id equals bindId adds cost minus discount only when its cost is strictly greater than the discount. Every other item adds its full cost. Any other couponType leaves the price text alone. In the selected branch, nameLength must still lie between 0 and msg.length() for the highlight call. selectedCouponIds still holds at most one id and stays null until a coupon is applied or chosen.

Nothing outside this file should need edits. The popup constructor takes the same int in the same position, and the callback's arity and types don't change. A repo-wide search for couponCount is still worth doing, in case another class reads it by reflection or the popup documents it under that name.

Tests should pin down that the behaviour is identical. ZJ with a total of 300 and a discount of 50 shows 250. ZJ with a discount at or above the total shows payMoney. DJ with fees of 200 (id 1) and 100 (id 2), bindId 1 and a discount of 50 gives 250, and with a discount of 250 gives 100. The position reported by onCouponSelected should be the value the next popup receives. After a load with a usable coupon, the popup should receive 0, and with none it should receive the list size.